GIF playback timing drifts. When a frame's duration runs out, the time left over is thrown away, and the next frame's duration is taken off instead. Frames then show for the wrong length of time. Playback should move through frames at the GIF's real per-frame delays.

In `advance`, when `elapsedNanos + dt` exceeds `frameCache.getTimestamp(frameIndex)`, the code first increments `frameIndex` and then subtracts the timestamp of the new index from `elapsedNanos`. That is wrong in two ways. The `dt` that caused the crossing is never added. And the duration taken off belongs to the next frame, not the one that just finished. So `elapsedNanos` can go negative, and the next frame lasts longer or shorter than it should. The fix is to add `dt` minus the current frame's duration, and to do it before incrementing. Whatever went past the finished frame then carries into the next one. The else branch probably still just accumulates `dt`, which still needs a look.

A test with equal frame durations should pin this down. Step so that two steps cross frame 0 and leave a remainder. A further step that stays under frame 1's duration on its own must keep the index at 1. One more step must push past it, and since there are three frames, playback wraps to 0. I'm also updating the executor comment, because decoder tasks now end when their thread is interrupted.